The settings screen classes in app.settings.ui type their callbacks and composable lambdas with unclear names such as N7.n_2, N7.k_2, N7.a_2 and N7.o_2, and return z7.B_2.a as their result value. Nobody reading ActionLambda, SectionHeaderLambda, LazyListContent or the screen coroutines can tell these are ordinary Kotlin function types and Unit. They should use the standard Kotlin function interfaces and Unit directly. That makes the code readable, lets it work with other Kotlin code without odd adapters, and keeps every lambda behaving exactly as it does now.

ActionLambda implements N7.n_2 and dispatches on kind. Kind 0 casts content back to N7.k_2 and calls RetentionSettings.showPicker. Kind 1 does the same cast and calls ReminderSection.ReminderDialogSection. Any other kind casts content to N7.n_2 and calls ConditionalContent.show, with value | 1 passed through c0.r_2.N as flags. Every branch returns z7.B_2.a. From their arity and how they are used, N7.a_2, N7.k_2, N7.n_2 and N7.o_2 are probably zero-, one-, two- and three-argument function types, and z7.B_2.a is probably the Unit singleton. The sibling classes SectionHeaderLambda, ScreenLoadCoroutine, ScreenContentCoroutine and LazyListContent follow the same pattern, so I change them all together rather than one file at a time.

I could add aliases or wrapper interfaces over the unclear names, but that would keep two names for the same thing and still call for casts at the edges. Swapping in kotlin.jvm.functions.Function0 through Function3 and returning Unit.INSTANCE is a direct replacement. It leaves the dispatch logic, the flag arithmetic and the call arguments untouched. I update the Javadoc on both ActionLambda constructors so the stated type content must have matches the new cast types. I keep the content field's declared type as z7.e_2. It still needs a check that Function1 and Function2 are assignable to it, or the constructors will fail to compile.

Callers in other files that build these lambdas or receive them, such as RetentionSettings.showPicker, ConditionalContent.show, IptvSettingsKt.EpgSourceCard and IptvSettingsKt.ValidatedInputField, must accept the Kotlin function types too. Those signatures probably change in the same pass and need a look. A test should pin down that each kind still reaches the same target with the same value, enabled and flags. It should also check that kind 2 passes the very content object to ConditionalContent, and that every invoke returns Unit.INSTANCE.